SwitchLayout cannot be placed in a layout XML file. It has only a Context constructor, so inflating a layout that declares it fails. Switcher widgets in real screens are built this way, with a SwitchLayout holding pages inside them. SwitchLayout should be usable from XML and behave the same as when it is built in code. The switcher widget tests should also build it the way the inflater does, so they catch this problem.

LayoutInflater creates views by reflection through the (Context, AttributeSet) constructor. SwitchLayout declares only SwitchLayout(Context), so any layout that names it in XML fails at inflation. The widget tests never noticed. Their assemble helper in SwitcherWidgetTest says it mimics loading from a layout file, yet it calls new SwitchLayout(activity) directly. The fix on the view side is to add the two-argument constructor. It passes attrs up to ViewGroup and runs the same init(context) as the existing one, so both paths set up the VelocityTracker state and anything else init prepares in exactly the same way.

For the test, writing new SwitchLayout(activity, attrs) is not enough. It would compile only after the fix and would not exercise the reflective lookup. Instead, assemble will call LayoutInflater.from(activity).createView with SwitchLayout's class name and an empty attribute set from Robolectric.buildAttributeSet(). That goes through the real constructor lookup. createView throws checked exceptions, so assemble and both tests that call it, switcherIndicatorFollowsSwipe and linkedWidgetOpensTheLinkOfTheSwipedPage, need throws Exception. Before the fix, the tests should fail at createView. After it, the existing swipe and link assertions should pass unchanged. That confirms the inflated layout behaves like the one built in code.